Every waiting paper node task is treated alike today. Background work the user does not wait for, like stats and collection, can hold up work the user is watching. Tasks need to carry an ordering weight, a category and a background marker so a scheduler can decide what runs first.

PaperNodeTask today holds identity fields such as paperId and cacheKey, plus cancelRequested and a state that starts at TaskState.IDLE. Nothing on it tells whoever queues it how urgent it is or what kind of work it is. So a stats or collection task sitting in the queue looks the same as the one producing the page the user is waiting for. I want three plain fields: a long priority where larger runs first among waiting tasks, with background collection using a negative value; a nullable category; and a background boolean. Each gets a chained setter that returns this, matching setPaperId, plus a getter.

The defaults are priority 0, category null and background false. Existing callers therefore keep neutral behavior until they opt in. Whatever schedules tasks probably needs a look so it actually orders by priority and treats background tasks differently; this class only carries the data. A test should pin the defaults, check that the setters chain and that values round-trip, and check that a negative priority sorts after the default 0.